The shared layout base for spectrum effects has fallen out of step with the renderers built on it. The bar, wave and waveform layers now take DrawState from the new gles pipeline package and measure through the pipeline. The base class still imports the old DrawState, calls measurer methods that no longer fit, and averages bands from the raw spectrum while the waveform draws the smoothed one. The base should compile against the pipeline and agree with its subclasses on scaling and on which spectrum it reads. The effect helpers also need somewhere to mark layers that fill their parent.

LayoutNode imports DrawState from app.gl.draw, but WaveformLayer and DirectionalBlur are switching to app.fx.particle.graphics.gles.pipeline.DrawState, and BarRenderer and WaveRenderer are switching from yet another package. Since drawWith takes a DrawState, the base and its subclasses have to agree on the type, so the import moves too. In layoutBounds the x offset goes through renderer.scaleByRatio, and in layoutPoint through renderer.scalePointX. The subclasses now turn their offsets into pixels with pipeline.scaleByWidth, passing true, so I plan to use scaleByWidth for bounds and scaleByRatio for the point. I can't be sure scalePointX and scaleByRatio gave the same result, so the call sites on TextMeasurer still need a look.

For band averaging, the base casts the callback to SpectrumAnalyzer and reads spectrum. WaveformLayer draws si.smoothed after calling si.update. If the base reads the raw array, band values and drawn values drift apart, so I switch it to smoothed. I keep the existing guards: it returns 0 when count is not positive or the callback is null, and it checks for an empty array before dividing by its length. A callback that is not a SpectrumAnalyzer still makes the cast throw, as the subclass comments say.

The effect helpers need to mark layers that fill their parent. I add two public booleans, fillParentX and fillParentY, both false by default. Layout deliberately does not read them, and the doc comment says so. That keeps current geometry as it is until something uses the flags.

A test should check that on a portrait 1080x1920 canvas ny 0.5 still becomes 0.28125. It should also check that layoutBounds and layoutPoint match the pipeline's width scaling for both values of widthByShortSide, and that band averages follow smoothed, not spectrum.